Drawable widgets use confusing render method names. `draw(ctx)` only computes layout, and `drawLayer(ctx, phase)` does the actual painting. Some classes even use other names. The two-pass render contract should read clearly and be named the same way across every widget, so new components implement it correctly.

Right now ColoredBar's `draw(RenderContext)` paints nothing. It copies the outer bar's origin and width into innerBar, measures the inner height through sizeProvider, derives halfWidth, places the label, and forwards to `label.draw`. The real painting lives in `drawLayer(ctx, phase)`, which is guarded by `phase == this.layer`. The names are misleading, and ValueBinder already calls its first pass `layout`. I'm settling on `prepare(ctx)` for the geometry pass and `draw(ctx, phase)` for the per-phase paint, which probably matches a rename in the Drawable interface itself. I'm not adding an adapter or deprecated aliases, because that would leave two vocabularies in place.

The label's coordinate field is now `position` instead of `anchor`, so ColoredBar writes to that. Every subclass and caller has to follow, including SimpleBar subclasses like ValueField and CompassDial, plus BackgroundLayer, TitledItem and ValueBinder. Behaviour should not change, so a test should check that bar geometry and per-layer output stay identical to before.